When a MIDI control fires while a PlayListTable with nothing selected, or an empty TrackTable, has focus, the handler reads element 0 of an empty array and throws. Such presses should do nothing, the same as for any other focused component.

PreviewTrackAction gets the focused component and, if it is a PlayListTable, takes getSelectedArray()[0]. If it is a TrackTable, it takes getRows()[0]. It then checks that item for null before publishing. The null check does not help when the array is empty, because the index read throws ArrayIndexOutOfBoundsException first. The same pattern appears in ActivateFocusedComponentAction, KnobAction, SelectedItemActivateTrigger and ShowPropertiesAction, so I am fixing all of them together.

I am adding a length > 0 condition to each instanceof test rather than wrapping the read in a try/catch. That keeps the existing null handling and event payloads unchanged. In PreviewTrackAction the branches form an if/else-if. With the guard in the first condition, a component that is a PlayListTable but has an empty selection will now fall through to the TrackTable check. The comment says PlayListTable is tested first so that a component of both types takes the playlist branch, so I need to check whether any class really is both.

Tests should cover an empty selection and empty rows: nothing is published and nothing is thrown. They should also confirm that a non-empty selection still publishes its first item with the right index.